The Robolectric job tests each carry their own private helper for walking a view tree and returning the first view of a given class. SponsorJobsTest, VisitorJobsTest and AdminJobsTest all have one. The copies have already drifted apart. The SponsorJobsTest version returns a plain View, so every caller has to cast the result to EditText or CheckBox. I want one shared, typed lookup that all these tests use, so dialog-driven tests read cleanly and any fix to the lookup lands in one place. Test behaviour should not change.

In SponsorJobsTest, `find(View, Class<?>)` is a private static method. It returns the view itself if the view matches the class. Otherwise it recurses depth first through a ViewGroup's children and returns null when nothing matches. Because it returns View, the contact-note test has to cast `(EditText) find(...)` before setText and `(CheckBox) find(...)` before setChecked. VisitorJobsTest and AdminJobsTest each hold a generic `<T extends View> T find(View, Class<T>)` that does the same walk but returns `type.cast(view)`. So there are three copies with two signatures, and one of them is weaker.

I'm moving the generic version into AppRun as a public static method, since the tests already import await, list, navigate and row from there statically. Each test then imports `AppRun.find` and deletes its own copy. I'm keeping the generic signature because it removes the casts at every call site. The traversal order is unchanged: the node itself first, then children in index order, with null when nothing is found. Existing assertions should therefore pick the same views as before. In SponsorJobsTest the two casts go, and so does the ViewGroup import, which only the helper used. The Dialog import stays because the test still holds a Dialog. In AdminJobsTest the ViewGroup import and the now-unused Dialog import go too, and I'll drop the unused `door` local while I'm there. VisitorJobsTest gets tidier imports for TabLayout and TextView in place of fully qualified names.

No new test is needed. The contact-note and favourite flow in SponsorJobsTest, plus the admin and visitor dialog tests, exercise the shared helper directly. They should still find the EditText and CheckBox in the dialog decor view and pass unchanged.